SupportMessage treats two messages as equal when their ids match, but its hash value is computed from nearly every field. Two equal messages whose read status, unread count or last comment differ then hash differently, which breaks hash-based sets and maps and any diffing that relies on them. Equal messages must always produce the same hash.

Right now equals returns true only when the other object is a SupportMessage with the same id. The hashCode override, though, mixes read, status, zoneId, lat, lon, id, title, user, createdBy, content, appVersion, numberOfUnread, supportCategoryId, userType, lastComment, images and createdAt. That breaks the equals/hashCode contract. The same message refetched with a new unread count or a fresh lastComment is equal but lands in a different bucket, so a HashSet can hold duplicates and a HashMap lookup can miss.

I could make equals compare every field too, but identity by id is probably what callers want, because a message is the same message even after its state changes. So I am making hashCode depend on id alone and adding a short comment explaining why. When id is null, hashCode returns 0. Two messages with null ids compare equal under the current equals and both hash to 0, so that case stays consistent. A test should build two messages with the same id but different read, numberOfUnread and lastComment, assert they are equal with matching hash codes, and check that a set containing one of them also contains the other.